In the destination-number entry screen (newEnteringDestNumSend_V2), the field holding the options popup is called just `P`. The popup offers two choices: adding a recipient and sending. A one-letter name tells a reader nothing, and it is hard to search for. The field should get a descriptive name so the screen's menu handling reads clearly. Behaviour must not change.

The class keeps an ss2_Popup in a field named `P`. It is created in the setup code next to the MessageBox dialog. The options button's Clicked handler uses it, calling `Show` with the centre width, ClientBotom() and the two Persian titles, and then `hide` inside the selection callback. Beside fields like MessageBox, `Lst` and `sb`, a bare `P` is the least readable. Its job is to present the options menu, so I'll call it OptionsPopup, matching the style of MessageBox.

This is a pure rename. I need to update the declaration, the construction, and the two uses inside the anonymous handlers. Those handlers reach the outer field by its simple name, so they pick up the new name directly. The field is package-private, so another class in the same package could in principle refer to `P`; I should search the project for that before finishing. If the rename misses a use, the compiler will catch it. There is no behaviour to test beyond the menu still opening, and hiding on selection, as before.